The user confirmation prompt view is out of step with the shared prompt view base class, its builder, the click-listener helper and the confirmation prompt model, all of which are being reshaped. Other prompt views such as the permission pre-prompt, upgrade and basic prompt views are moving to the new API, and this one has to follow. It still overrides the old tag hooks, reads the old prompt fields, and calls the old builder and listener methods, so it will stop compiling. The dialog it shows and how it handles the user's choice should stay the same.

UserConfirmationPromptView extends PromptViewBase typed on UserConfirmationPrompt. It overrides getFragmentTag and getLogTag. In onCreateView it alarms through O2DevMetrics and falls back to super when there is no prompt. Otherwise it takes promptDialogBuilder and fills in a title from string resources, an optional subtitle through setSubTitle, and a message through setPrimaryMessage. It sets the positive and negative buttons and the extras, then returns create(inflater, container). The two button listeners are SafeOnClickListener objects that override safeOnClick and call onUserAcknowledged or onUserRejected.

The shared pieces this view depends on are being renamed across the prompt package. The base hooks become getLayoutTag and getTagName, and the builder accessor becomes promptView. The builder methods become setSubtitle, setMessage and createView, and the listener base becomes ClickListener with onButtonClick. The sibling views are updated the same way, with their overrides, calls and types swapped. I'll do the same here rather than adding adapters or keeping old names as aliases. A straight rename keeps every prompt view reading alike and leaves one API to maintain.

The prompt type changes from UserConfirmationPrompt to StyledPrompt, and its fields are now titleRes, subtitleRes, confirmRes, rejectRes and dismissRes. The new names fit their slots unevenly: confirmRes feeds the message, rejectRes the positive button and dismissRes the negative button. That mapping is unclear, and I want to check it against StyledPrompt before trusting it. Otherwise the confirm button could read as a rejection. The optional subtitle must stay null-guarded, so nothing is set when subtitleRes is null. Extras still go through setExtras before createView. The animation builder throws without extras, so that ordering matters. The class and its doc comment still say UserConfirmationPrompt, and the listener comments elsewhere still mention SafeOnClickListener. I also need to confirm that ClickListener keeps ignoring taps while the fragment is not resumed.

Anything else that constructs this view or provides a UserConfirmationPrompt needs to move to StyledPrompt, and those callers still need a look. A test should cover three things. With no prompt, onCreateView returns the super result. With a prompt, the title, message, both buttons and extras reach the builder, and setSubtitle is skipped when subtitleRes is null. A tap on the positive button calls onUserAcknowledged, and a tap on the negative button calls onUserRejected.